The image doodle screen has several broken actions. Tapping undo does not remove the last stroke. Saving a doodled image fails or produces nothing, because the save task is never handed the picture. If the save folder cannot be created, or the image goes straight to sharing, the save buttons can stay disabled and the share entry can be left in the wrong state. Undo should work, saves should write the image, and the controls should always recover afterwards.

Today the bk3 branch of the click handler only checks `graffitiView.getStrokeCount()` to grey out the undo button. It never asks the view to drop a stroke, so the count never falls and undo does nothing. I'll call `graffitiView.undo()` first, behind the same null check, and then run the existing count check. `undo()` returns early when there are no strokes, so a tap on an empty canvas is harmless. After one real undo, the button disables once the count reaches zero.

On the save path, the `BusyAsyncTask` is built with an empty `Bitmap[]`, so `doInBackground(Bitmap... params)` gets no bitmap to save. It should be given `bitmap`. The mkdirs failure branch returns after the toast but leaves `saveButton` and `saveImageButton` as they are. Those buttons are probably disabled before this method runs, so that branch needs to re-enable both. I'll also call `updateShareVisibility()` there, on the direct share path, and after the async save finishes, so the share control is right on every exit. A test should check that undo lowers the stroke count and disables the button at zero, that the background task receives a non-empty bitmap, and that a failed directory creation leaves both save buttons enabled.